Generated Wire message classes such as SendSlackAlert keep whatever map (or list) the caller passes in for repeated and map fields. A caller can later mutate that collection and silently change an already-built, supposedly immutable message, which affects its equality, hashing and encoding. Message instances should hold their own unmodifiable copies of collection fields.

Right now alert_payload is declared as a val constructor property of type Map<String, String>, so the message stores the caller's reference as-is. If that reference is a MutableMap and someone edits it afterwards, the message changes underneath anyone who holds it. Wire's runtime already has an internal immutableCopyOf(name, value) helper, so I'll lean on that rather than hand-write defensive copies or wrap the map in a view.

To apply it, the constructor parameter becomes a plain alert_payload parameter with the same emptyMap() default. The property moves into the class body, initialized with immutableCopyOf("alert_payload", alert_payload). The @field:WireField annotation, with tag 2, key and value adapters, jsonName "alertPayload" and schemaIndex 1, moves with the property so reflection and JSON mapping stay unchanged. The constructor signature and its defaults stay the same, so callers shouldn't notice. The same change is needed in the other generated messages that have map or repeated fields. Where a message-typed map is redacted, redact should also redact its elements. A test should mutate the source map after construction and check that the message's map is unaffected and that attempts to modify it fail.